On the shop details screen and the merchant's own shop screen, pulling down to refresh (and, on the details screen, coming back to it) throws away the goods already listed before the new page 1 has arrived. If that request fails, for example with no network, the grid is left reading an empty list, so rows vanish or a tap acts on the wrong goods. The goods already shown should stay in place, and stay correct to tap, until the fresh results actually come back.

Right now list1 holds every page fetched so far, and the adapter reads it directly. Both onHeaderRefresh and the reload path guarded by isUpdate and a non-empty franId assign a new empty list1 and set page to 1 before sending the request. The reply handler simply appends the parsed page to list1 and sets a new adapter. So between the request and the reply, and forever if no reply comes, list1 is empty while the grid still shows the old cells. Tapping a cell then looks up the wrong list.

The fix is to reset list1 only when page 1 data arrives: in the reply handler, if page equals 1, start a new list1 before addAll. The request side then only sets page to 1. I prefer this to keeping a copy and restoring it on failure, because the failure paths are not obviously funnelled through one place. The one place where new data lands is clear. The same pattern lives in MerchentMyShopActivity's onHeaderRefresh and reply handler, so it gets the same treatment, and its comments about "swapped in by onHeaderRefresh" need rewording. One thing to keep in mind: the check reads the current page field at reply time, so if a footer load changes page while a page 1 request is still in flight, the reset could probably be skipped. That looks like the same exposure as before, not a new one.

Tests should refresh while offline and then confirm that cell 0 still shows the same name. On the details screen, clicking that cell should open a dialog naming the same goods.